The ChallengeDetailActivityInjector no longer compiles. It still refers to the unreadable lifecycle type `d0.b` and writes to `appHelper`, which no longer matches the activity's field name. The injector should use the readable factory type and the activity's current field name so dependency injection for the challenge detail screen builds and works again.

Right now injectAppHelper assigns the AppDisplayHelper to `instance.appHelper`. injectViewModelFactory takes a `d0.b` from an `androidx.lifecycle.d0` import. That name is unclear, and it does not line up with the public lifecycle API, where the view-model factory is `ViewModelProvider.Factory`. The sibling injectors for IdeaDetailActivity, DailyHumDetailActivity, UserGoalsFilterActivity and GoalDetailActivity get the same treatment: the helper goes into a field called `helper`, and the factory parameter becomes `ViewModelProvider.Factory`. So ChallengeDetailActivity probably names its helper field `helper` as well, and I'll verify that on the activity itself.

The fix is to swap the import for `ViewModelProvider`, retype the factory parameter, and point the helper assignment at `helper`. The other setters here, including the session-manager and participantsItemLayout setters, stay as they are. I still need to check that `viewModelFactory` on the activity is declared as `ViewModelProvider.Factory`, and that the generated component code calling these static methods passes that type. A test should inject mocks and assert that `helper` and `viewModelFactory` hold exactly the objects passed in.